Deep links opened through the scheme screen behave badly. A user who is already logged in is still asked to log in before opening screens such as the order list. Ordinary links can start their target screen twice, and the login prompt can come back after returning from login. Each link should open its screen exactly once, and only a logged-out user should be asked to log in first.

Today `SchemeActivity` decides twice. Where it reads the `data` JSON and logs the type, it shows the "登录提示" dialog for types 6, 7, 12, 13, 14, 15 and 16 without checking whether anyone is logged in. Then `onResume` reads the URI again and runs its own check over the same types plus 17. If that check fails, it calls `routeTo(this, uri)`. `onResume` runs right after creation and again whenever the activity comes back to the front, for example after `LoginActivity` returns. So an ungated link is probably routed once at creation and again in `onResume`, and a gated link shows a second dialog. I still need to confirm what the creation path's else branch does.

I will drop the `onResume` override completely rather than guarding it. A decision made on resume fires at every return, and the login result is probably already handled in `onActivityResult`, which should be the one place that routes after login. The remaining check gets a `!UserUtils.isLoggedIn(mContext)` guard in front of the type list, so logged-in users go straight to routing. Type 17 then has no login gate, and whatever `routeTo` does for it decides where the user lands.

Tests should pin down four things. An ungated link starts its target once and finishes. A gated type shown to a logged-out user starts nothing until the dialog's confirm button opens login. A login result then routes to the target. Once logged in, gated types open directly.